The home feed test is noisy and partly unreliable. While it waits for the second page to load, it prints a debug line on every poll. Before scrolling, it checks that the feed's last title is not yet on screen, and that check can disagree with what the helper it relies on actually does. It also has an unused import. The page-number indicator check only compares a prefix of "1", "2", "3" sized by the page count, where it should pin the exact numbers shown. I want a quiet, deterministic test that states exactly what the feed shows.

The test opens the home feed and checks the pager and the NumberIndicatorLayout. It then scrolls to the end of the list and waits for the second page's last title to appear. Inside that wait, the Callable builds a string of every child's adapter position, top and height, plus the item count and the list and decor heights, and prints it with System.out. That was scaffolding for chasing a layout problem and now only floods the output. The StubServer import is unused in this file.

The assertFalse precondition worries me more. It calls texts(main, list), and that helper itself calls scrollToPosition to the adapter's last row and lays the list out through the window. So the "before" check already scrolls to the end, which can probably start the next page loading. That makes the check racy, or at least not a clean "before" state. The smooth scroll plus waitUntil already proves that the title shows up after scrolling, so I will drop the precondition and the rows local and scroll straight to getItemCount() - 1. I will also extend the helper's doc comment to say that the texts are laid out by the window, so the next reader sees why it affects scroll state.

For the indicator, Arrays.asList("1", "2", "3").subList(0, pages) quietly adapts to whatever the page count is, and it would throw if pages ever went above three. I will assert the full list of three numbers. The clicks on the last indicator and the opened article's position can keep using pages - 1. The test should pin exactly the indicator texts, the pager's count, and the last title becoming visible once the first page's end is reached, with no console output.